When a user taps the call icon on a merchant in the merchant list, the dialer opens, but the call is not recorded anywhere. Visits are already saved. Calls should be saved too, so that they appear in the user's call records.

Right now the adapter's click handler passes only the number, read through `getTel().getTel()`, to `CallPhoneNumberListener`. The fragment then opens the dialer with an `ACTION_DIAL` intent. `SavaVisitedRecord` already posts a record through `WebUtil.saveRecord` with an empty tel and ignores the result. It is used for visits, but I cannot record a call, because the listener never learns which merchant was tapped. It has only the string, and the member id lives on the bean's tel object.

I'll change the interface method to take the `MerchantModel.ResultListBean` instead of a string. The fragment can then read both the number and `getTel().getMemberId()` from it. It calls `SavaVisitedRecord` with type 2 and does not wait for the result before dialing. This is better than adding a second callback, because one tap should both dial and record. The adapter's click handler and every implementer of the interface must change with it. The comment in `SavaVisitedRecord` should now mention calls as well.

A null tel on a bean would throw here, as the old code probably did as well. A test should tap the call icon and check two things: that a DIAL intent with the number starts, and that a save-record request goes out with state 2 and the merchant's member id.